When an audio item has no title and no uri, or is null, the share/"now playing" text is still the listening_to format wrapped around nothing. That yields a dangling phrase. The text should be an empty string in that case, so callers can tell that nothing meaningful is available.

Right now getNowPlayingText builds itemText from the title with artist, album and year in parentheses. Remote items also get their uri appended. Without a title it falls back to the uri, and a null item leaves itemText empty. Either way it returns getString(R.string.listening_to, itemText) unconditionally. So an empty itemText still produces the formatted string with a blank slot, and any caller that checks for an empty result never sees one. The fix is to wrap only a non-empty itemText and return "" otherwise. I'll update the Javadoc, which currently says the result is always wrapped.

I keep the guard at the return rather than adding early returns in each branch. One check covers the null item and the item with no title and no uri alike. The same helper exists in sibling Audio activities, and they get the same treatment so sharing behaves consistently. Callers that fall back to another label when the text is empty probably start working as intended, but each call site is still worth a look.

Tests should pin down three cases. A null item returns "". An item with no title and no uri returns "". A titled item is still wrapped, for example title "Song", artist "A", album "B" inside listening_to.